The ad-download service has three faults. Tapping the same download twice in quick succession can start it twice, because the second request does not always see that the first is already under way; it should get the "正在下载中，请稍等 ..." toast instead. When the system restarts the service after the process was killed, it calls the service with no intent, and that crashes the app. When a half-finished file is being resumed but the server ignores the resume and sends the whole file, the saved APK must still be exactly the file the server sent, not a mix of old and new bytes.

Right now `onStart` in `DownloadingService` reads extras straight from the intent. A sticky restart hands it null, so the first `getStringExtra` call throws. The fix is to return early on a null intent, because there is nothing to resume. The duplicate check locks `activeUrls` and tests `contains(adUrl)`, but the URL is only added later, from the `DownloadTask` thread. Between `start()` and that thread marking its address, a second `onStart` finds the URL missing from the set and starts a second task. I want to call `markDownloading(adUrl)` inside the same locked block as the `contains` check, before the task starts, so the check and the mark happen as one step. I also want to lock the service itself rather than the set. A test can then hold that same lock to freeze the first thread before it marks its address, and so reproduce the race every time. The mark on the download thread probably uses that lock too. I still need to check that it does, and that the URL is still removed when the task finishes or fails.

The resume case lives in the download code. When a `.tmp` file exists it asks for the remaining bytes. If the reply is a plain 200 rather than a partial response, the old bytes have to be thrown away, or the file has to be written from the start, rather than appended to. I need to look at how the task opens the temp file and checks the response code.

The tests should cover each fault. The first writes a 10000-byte `.tmp` and serves the whole file with 200 from a local server that ignores ranges, then checks the finished APK matches byte for byte. The second calls `onStart` twice while holding the service lock, expects the "downloading" toast, and then waits for the URL to leave `activeUrls` so no thread is left running after the test. The third calls `onStart(null, 1)` and only needs to return without crashing.